When the page's script log is dumped, a script that is waiting on a callback shows only "[waits]". That does not say who is waiting. It should show which callback class, or which class wrote the lambda, so that stuck scripts can be traced. Script text should also print as a single tidy line.

The dump loop in Page walks PageShadow.scripts under its lock and prints each script's number. When s.callback is non-null it adds a bare "[waits]" marker, then prints the script clipped by AppHost.clip. A bare marker does not help when several scripts wait at once, because nothing ties a waiter back to the code that registered it. I will print the callback's class name. For lambdas, getClass().getName() gives a synthetic name containing "$$Lambda" plus an unclear suffix. I will cut the name at that marker and write "lambda" after the enclosing class. Then I strip the package, so the result reads like "Foo lambda". Anonymous and inner classes keep their "$" suffix, which is still useful. A test should check a plain class, a lambda and an anonymous class.

clip currently replaces only newlines. Tabs and runs of indentation in multi-line scripts stay as wide gaps. I will collapse every run of whitespace to one space and trim the ends, and update the comment to match.